Calling getQuery twice on the same update query generator gives different SQL. The first call starts the set clause with SET, but on a repeated call the first assignment gets a comma instead. Repeated calls should give identical, valid SQL, so that a generator can safely be reused.

Today getSeparator keys off the instance field separator. The first fragment gets SET, unless queryBase already contains SET, and the method flips the flag. Nothing ever clears the flag. After one getQuery call it stays set, so every fragment of a later call on the same instance gets a comma. That includes the first fragment, which should get SET. I could compute the separator from a local flag passed through getUpdateQuery. The smallest change that keeps the existing structure is to reset separator to null at the start of getQuery. I will also update the comment in getSeparator to say that getQuery resets the flag.

The where generator has the same persistent-flag problem with WHERE and AND. It gets the same reset at the top of its getQuery, so both generators behave the same way.

A test should call getQuery twice on one update generator and assert that both strings are equal and start the set clause with SET. It should also check that when the base already contains SET, every fragment still gets a comma on each call.